Call sites of `flowRequest` each name their callbacks differently (handleErr, failureHandler, failure, error, errorHandler, showError, loading, onStart). `ToastUtils` is also imported from several different packages. I want one consistent spelling across the app so callers can read and write these requests the same way everywhere.

In this provider, the AI-match request passes `MatchErrorHandler(view)` as `handleErr`. The comment says error codes go to `MatchErrorHandler` and any other failure is only logged in gameRepo. Other call sites use a different parameter name for the same idea. The agreed spelling is `onError` for failures and `onLoading` for loading callbacks. `ToastUtils` now lives under the `toast` package, so the `app.toast` import here has to move as well.

The behaviour is meant to stay the same. Only the named argument and the import path change, so `MatchErrorHandler` is still the error handler. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong callback. Sibling files need the same rename, along with related renames such as `followUser` to `follow` and the `IdUtils` move. A build should be enough to catch any site that is missed. A test should confirm that a match error still reaches `MatchErrorHandler`.